The credit card screen needs to behave correctly in its two empty states and be covered by the shared-store screen tests. When the server answers but the user has no card registered, the screen should show no error dialog and should show the button for adding a card. When the server cannot be reached at all, the user should see the error dialog that offers a reload rather than an empty screen. Without this, a user with no card may be treated like a failed request, or a network failure may go unnoticed.

The shared-store screen tests already run the app against a local ParkServer that the app finds through the "portalapp.server" system property. They cover the tutorial and splash flow but nothing about CreditInfoActivity. I want one test that opens the credit card screen twice. The first time the server answers with no card: after idling, no fragment tagged "OlcBlurDialogFragment" exists and the view with id card_add_button is shown. The second time nothing is listening, and the test waits until that dialog appears. Both outcomes depend on the activity telling an empty but successful answer apart from a failed connection. The screen probably does not make that distinction cleanly yet, so its loading and error handling likely needs a look alongside the test.

To simulate an unreachable server I bind a ServerSocket on loopback with port 0, read the address and port it got, and close it right away. A connection to that address should then be refused quickly instead of hanging. It is not a host that might resolve somewhere else. I point the system property at that address only while the activity is being built. In a finally block I put it back to server.url, so a thrown setup cannot leave later tests talking to a dead address. There is a small chance that another process grabs the freed port, which I accept for a test.

I check for the dialog through the fragment manager's tag, using a small extension on FragmentActivity, instead of looking for a view. That fragment is where the reload is offered. Between the two cases I pause and stop the first activity so it cannot post late results. For the no-card case I idle a fixed amount with idleUntil(3). I check absence explicitly, because the test must fail if a dialog shows up even though the server answered. For the failure case I wait on the condition itself and then assert it, so a slow refusal is not read as a missing dialog.